In the product quantity dialog, the price label goes wrong after the buyer changes a selected attribute such as a colour. When the dialog first opens, it shows the product price plus the prices of the chosen attribute values. After a reselection it shows only the bare product price, so buyers see a figure that does not match their choice. Also, when nothing is available, the quantity field is pushed down below 1 instead of settling at 1. Both should behave consistently.

When a selection changes, the listener branch walks mAttributes and builds the goodsAttrId string from every checked AttrListBean. It then sets mTvPrice to shopPrice plus a literal 0, and the comment next to it says so. The cause of the wrong price is simply that the checked values' attribute prices are never added up. The same loop already visits every checked value, so I'll keep an int attrPrice there and add getAttrPrice() alongside the id append. Then I'll format shopPrice + attrPrice, as the initial display does. This is cheaper than a second pass, and it can't drift from the ids that get reported. The stock label and the zero-stock handling stay as they are.

The quantity TextWatcher compares the parsed entry with available. Whenever it is larger, it writes String.valueOf(available) back and shows "库存不足". When available is 0, any entry, even 1, is larger, so the field gets rewritten to 0. A quantity under 1 makes no sense for an order. I'll add integer > 1 to the condition, so a 1 is left alone and the field settles there. This also stops the clamp from firing again on a value that is already the minimum. Entries above available are still clamped and toasted as before. The cost is that a 1 against zero stock raises no toast at this point, so I need to check that the zero-stock path still tells the buyer.

A test should pick a non-default attribute value that carries an attrPrice, then assert that tv_price shows product price plus that amount. It should also check that with no stock available the quantity field ends at 1, and that an over-limit entry with stock still clamps and toasts.